In the TAN screen, when the fragment resets to its no-TAN state, the follow-up steps only run once the fade-out animation finishes. Those steps are showing the no-TAN layout and, when showConfirmation is set, sliding the TAN back in. If the comfort success layout, the metadata list and the order type label are all already hidden, no fade starts and the screen gets stuck. The follow-up steps should run in every case.

Today the method builds the fade-out animation fadeOut1 and starts it on the comfort success layout, the metadata list and the order type label, but only on those that are VISIBLE. It then attaches a listener whose onAnimationEnd does the follow-up work: the no-TAN layout and, with showConfirmation, the TAN slide-in. The existing comment admits that if none of the three views was visible, the animation never starts and the listener never fires. The UI then stays in an in-between state.

I want to track whether any of the three branches started the fade. I'll keep a local boolean that is set in each branch, and hold the listener in a variable. After attaching the listener, if nothing was fading, I call its onAnimationEnd directly with fadeOut1, so the same code path runs at once. This keeps the follow-up logic in one place rather than copying it into a separate method for the no-animation case. When one or more views fade, the shared animation object still fires a single end callback as before, so the behaviour in that case is probably unchanged. A test should cover the case where all three views are GONE on entry and check that the no-TAN layout shows and that the TAN slides in when showConfirmation is set. It should also check that the visible-view case still runs the follow-up steps only once.